Two comments in SplashActivity say that users end up on WelcomeActivity. One covers users with an unknown role, and the other covers the language-reset path. The code next to the second comment actually starts LoignSignUpActivity. These stale comments mislead anyone reading the routing logic, so they should name the screen the user really reaches.

The block comment above the TimerTask describes where the splash screen sends people. It says logged-in users with an unknown role go to WelcomeActivity. Further down, in the branch that saves "en" through sessionManager.insertLanguage and LocaleHelper.setLocale, another comment says the user lands on WelcomeActivity. The code right below that one builds an Intent for LoignSignUpActivity. That comment is plainly wrong. The unknown-role branch in the timer probably routes the same way, but I still need to look at it before I change that comment. If it still targets WelcomeActivity, I leave the comment alone.

This is only a change to comments, so runtime behaviour stays the same. I'm keeping the class name spelled as LoignSignUpActivity, because that is what the code calls it and readers will search for that name. Renaming the class is a separate, larger change. No test is needed here.